The comments in AssistanceTrackingBinding mention methods by short names: u(), k(), and "k()'s mask". Nobody can tell what those names mean. The class already overrides invalidateAll() under its real name, and the other binding classes are moving to the standard data-binding names. The comments here should name the methods they actually refer to, so that someone reading about the dirty-flag locking and the observed-field count can follow it.

Right now the binding's comments say three things. The constructor passes 1 observed field, which matches the single localFieldId 0 that "u()" handles. The constructor calls invalidateAll(), which marks the full-rebind bit so the first "k()" pass sets the click listener and all the texts. And setTrackingViewModel takes the monitor so it can share it with "k()". invalidateAll() also assigns 0x4 instead of ORing, which still passes "k()'s mask of 7". The method these comments call k() is the one that reads and clears dirtyFlags and applies the bindings, so it is executeBindings(). The one they call u() receives localFieldId, so it is onFieldChange(). The other bindings in this work, such as QrHowBinding, BudgetApprovalBinding and FragmentSelInstructionsBinding, already use those names, so these comments are out of step and misleading.

I am only rewording comments, so behaviour does not change. The constructor still passes 1, invalidateAll() still assigns 0x4L, and setTrackingViewModel still ORs in 0x2L under the lock. I could also rename identifiers in this class, but invalidateAll() is already named properly in the hunks I'm editing, so the comments are what's wrong. I still need to check whether this class still has its own overrides under the short names, and rename them if so. I also need to grep for any remaining references to k(), u() or q() in other comments. No test can pin down a comment change. The existing binding tests should simply keep passing, since the code path is untouched.